On a membership enrolment opened for editing, clicking "Add a payment" should add a new cash line, select it, and keep its editor (payment type, amount) visible under the list. It does not do this reliably. The chosen type can be reset to cheque, or the editor block can be hidden for a cash line. Because of this, an agent cannot record a cash payment straight after adding it. The UI tests should cover this case. The competition registration test should also stop relying on a status line that several steps share and overwrite.

When the payment editor refreshes for the selected line, it calls setAll on paymentMethodComboBox's items every time, with either the refund list or the payment list. Replacing the items clears the combo box's value. The listener on that value then treats the empty value as a change and sets the type to cheque. So a line that was just added as cash is turned into a cheque by the refresh itself. The fix is to replace the items only when the target list differs from what is already there. I prefer this to restoring the value after setAll, because restoring would still fire the listener on the way through.

The second fault is how the expected-encashment row is hidden. The current code hides and unmanages the parent of paymentExpectedEncashmentLabel, the read-only value label. That row was added with a plain string caption, so the view holds no reference to the caption node. The value's parent is probably a larger container than the row, possibly the editor itself. For cash, where no expected encashment is shown, that would hide more than intended. I will give the caption its own Label field, paymentExpectedEncashmentAtLabel, add the row with it, and toggle that label's parent instead. This still needs a check against how addPair builds its rows.

Separately, the disable binding on editLinkedPersonButton is set once in the controller against model().object(). The form model already binds the view's labels to the current object and unbinds them. I will move this binding there, next to the other bindings and unbindings, so it follows the object actually being edited rather than the one present at startup.

The enrolment test now waits on formIdProperty being 3. That can happen before the edit form has delivered the person. I will wait on personIdProperty instead, then fire "Add a payment". The test then checks that some combo box under the CRUD view holds "CASH" and that this node and every ancestor up to the root is visible. Walking the ancestors is needed because a visible combo box inside a hidden container is exactly the failure described. This pins down both faults at once.

The registration flow test waits for "2 licencié(s) éligible(s)." in the status message. The steps share that status line, so the coaches' reply can arrive afterwards and overwrite it. The wait then either misses the message or passes at the wrong moment. A better signal is step 3's own state: competitorLeafBySelectionId containing Lucas, which means candidates and categories have both arrived.

After saving, I will wait for the save message and also for Lucas to be back in that index with persisted() true. That shows the participations were read again, not just that the send succeeded. The later wait on the same status text, after going back to COACHES, goes away for the same reason. The step that follows drives the weight categories directly through CompetitorPreRegistrationModel anyway.